In the live record player, the previous and next record buttons do not sit side by side in one row. On the album page, the blurred album picture does not span the full width of the header. Both screens should lay out properly.

The existing live-jobs test opens the record player and checks the title text and listen counts. It never checks layout, so a broken header or button row goes unnoticed. The fix itself probably belongs in layout resources rather than Java, because no other code file needs to change. In tests I would rather compare measured views than inspect attributes. That way it does not matter whether the layout uses weights, a horizontal container or constraints.

To pin the row down, I assert that last_record_iv and next_record_iv report the same getTop(). The test reaches these through its name-based view helper. For the header, I assert that blur_img_iv in the album screen is as wide as the records view, which the test already holds. The width check only means something if Robolectric has measured both views. I still need to confirm that widths are non-zero at that point, or equality could hold trivially at zero.